GeneralListener still carries an empty pickup handler whose only content is a TODO about a loot stack limit, and MainListener calls it on every player pickup for nothing. Remove this dead hook so the listener and its documentation describe only what it does: deaths and quits.

At the moment GeneralListener.entityPickupItemEvent takes an EntityPickupItemEvent and does nothing; its body is only a TODO about a loot stack limit that waits on MaxStackSizeLimiter. MainListener's pickup handler checks the world and, for players, calls genl.entityPickupItemEvent(e) before giu.onEntityPickupItemEvent(e). The genl call does no work. It also makes the class Javadoc claim that the listener handles item pickups, which is not true.

I will delete the method and the EntityPickupItemEvent import, and I will change the class comment to "as players die and quit". Keeping a stub until the limiter exists is the other option, but it would only hide the TODO inside a no-op. The call site in MainListener has to go too, or the project will not compile. giu.onEntityPickupItemEvent stays as it is, so pickup behaviour does not change. No new test is needed for this part. Existing tests that cover pickups should still pass.